The test helper that uploads fake nights always zips the computed chart files and sends the file's URL as the night's chart data. Some devices sync their series to the server instead, and their nights come back through a different path. That path is never exercised. Tests need a way to upload a night whose series the server keeps, so the day view's handling of such nights can be checked.

Today `upload(start, minutes, deep)` builds the night, runs `CalcPerSleepDate.calcDrawViewDate`, then zips `AlphaData2File.getInstance().getCalcFilePath()` into `<sleepId>_chart.zip`, uploads it and puts the returned URL under "gzipFile" before posting the map. Every test night therefore looks like one from a device that ships a chart zip. A night from a device that syncs to the server carries the marker "DB" in that field instead, so the app probably fetches its series from the server (the new day-view test waits for "/get/hitsdb"). There is no way to produce such a night in a test.

I'll add an overload taking a boolean `db` and have the existing three-argument method delegate with false, so current callers keep their behaviour. When `db` is set I skip the zip and the file upload entirely and put "DB" in "gzipFile". Everything else stays unchanged: the same map, the same post, the same result check. A test should upload a DB night next to zip nights and step back to it in the day view. There it should see the server being asked for the series and the sleep chart drawn, while cards for series the server does not keep, such as temperature, stay hidden.